The routing dialogs and the connect dialog read the wrong model fields. A source picked in the Ultranet or USB routing dialog should land on the same per-output routing selector that the routing presets write. Connecting should pass along the setting that decides whether console sync is skipped. Otherwise manual routing and connection behaviour disagree with the rest of the app.

Right now the connect case in DialogClickListener reads `settings.forceConnect` and passes it to the ConnectingActivity intent as the "forceConnect" extra, alongside "mixID" and CLEAR_TOP. Cases 6 and 7 cast the target to UltranetRoutingMenu or UsbRoutingMenu and call setValue(which, this) on `currentDevice.eqBank.bands[index].param`. That is an EQ band parameter, not a routing output. Meanwhile the preset code in SyncTask writes routing through the `primary` ParamValue of the per-output channel controls, now reached under `eqBank`. So a manual pick and a preset would touch different parameters. I'm pointing both dialog cases at the same per-output entry's `primary`.

For connecting, I read the setting that controls skipping console sync. I keep the intent key "forceConnect" so the receiving activity needn't change, though that still needs a check. The chosen item index stays the value written.

A test should pin two things. Picking item `which` for output `index` in either routing dialog sets that output's primary selector to `which`. The connect extra mirrors the sync-skip setting.